The Robolectric tests check toast messages by reading the latest toast text directly, and each test class does it its own way. One returns it from a helper, one wraps it in a private method, and others call ShadowToast inline. Some messages appear only after background work finishes, so reading the latest toast right after a click is fragile. It can also return a stale toast from an earlier step. I want toast checks in the report tests to go through one shared assertion, used the same way as in the other test classes, so failures read clearly and timing is handled in one place.

In ReportTest, the go helper clears ShadowToast, clicks the given button, and returns ShadowToast.getTextOfLatestToast(). Callers compare that return value with assertEquals, for example "No Such Data Available!!", "Please Select Valid Date", and "Date(From) must be less than Date(To)!". Some callers already ignore the return value and just use go to press the button. Mixing the two roles makes go an awkward helper. It also ties the check to whatever toast exists at the moment the click returns.

The other test classes are moving to assertToast, and to awaitToast for messages that arrive later, both presumably provided by the shared AppTest base. So I'll make go void. It keeps the ShadowToast.reset() before the click, so a later assertion can't match a toast left over from an earlier step. Each former assertEquals on go's result becomes a go call followed by assertToast with the same text. I considered keeping go's return value and wrapping it in assertToast-like logic locally. That would leave ReportTest as the odd one out and duplicate the comparison code. ServiceJobsTest handles stale toasts the same way, with a reset inside its click helper. I should still look at AppTest to confirm whether assertToast itself runs pending work or only reads the latest toast. If it only reads, the existing Host.run inside click still has to cover any delay.

The messages being checked stay exactly the same, including the double exclamation marks. The unrelated assertions that follow, such as the row comparison against texts(R.id.report_visit_list_layout), stay where they are. The tests should still fail if the wrong message appears, or if no toast appears at all after the click. Since every go call resets first, a missing toast can't be hidden by an earlier one.